Several methods in the settings preference class use parameter or local variable names that have nothing to do with the value they hold. The SVN setter takes a value called "vn". The OAID setter also takes "vn". The SecDesc getter and saver call their value "md5". The step-setting-type helper calls its user info argument "dlModel". Anyone reading or maintaining these methods is misled about what the data is. The names should say what the values actually are, and no behaviour, stored keys or method signatures seen by callers should change.

Each of these preference helpers reads or writes one value, but the local names point somewhere else. setSVN and setOaid both write to SharedPreferences under the SVN and OAID keys, yet their parameter is "vn". getSecDesc reads Constant.param.sec_desc and, if that is empty, falls back to the SEC_DESC preference, all through a variable named "md5". saveSecDesc also takes "md5". setStepSettingType takes a UserInfoEntity named "dlModel". It checks whether the age, weight, height or sex getter equals exactly "0". These names look left over from copy-paste. They suggest wrong things, such as that the SecDesc value is a hash, and that invites mistakes when someone next touches the code.

The fix is a pure rename inside each method. The parameter becomes svn, oaid, secDesc or userInfo, and every use in the body follows. I am not renaming the methods, the preference key constants or Constant.param.sec_desc. Those are visible to other code or tied to stored data, and changing them would grow the scope and risk breaking callers or existing saved values. Java callers pass arguments by position, so renaming a parameter never affects a call site. No other files need to change.

I need to check that each rename is complete and does not shadow anything. In getSecDesc the renamed local has to cover the initial assignment, the isEmpty check, the fallback assignment and the return. In saveSecDesc the ternary on Constant.param.sec_desc must use the new name on both sides. In setStepSettingType all four getter calls must move to userInfo. The method comment already describes the behaviour: the result is "0" if any field is exactly "0", and null or empty counts as set. That logic has to stay exactly the same. The comment in setOaid about storing the value without an empty check stays accurate and is left alone.

Behaviour does not change, so existing tests should still pass without edits. A useful test of the unchanged behaviour round-trips a value through setSVN and setOaid and checks what is stored. It also confirms that getSecDesc returns the in-memory value when one is set and falls back to the stored preference otherwise. Finally it checks that the step setting type is "0" when any one of the four fields is "0", and "1" when none of them are.